The adapter that shows fetal heart rate records builds its "孕周：" and "监测时长：" labels with verbose StringBuilder chains. This makes simple label text hard to read. These labels, and similar ones in other adapters and the chart marker, should use plain string concatenation. What each label shows must not change.

In FhrAdapter2's row binding, the pregnancy-week label is built by wrapping "孕周：" in a new StringBuilder, appending currWeek and calling toString. The duration label does the same with "监测时长：" and durationStr. Each one joins just two strings, and the builder ceremony hides that. A plain `+` produces the same text, the compiler handles the concatenation, and it matches how the rest of this cleanup is going. LastDataAdapter's value line and resource names, and the MyMarkerView label, get the same treatment.

Null behaviour matters. `append(null)` writes "null", and so does string concatenation with a null operand, so a null currWeek or durationStr renders identically either way. The text passed to setText should stay character-for-character the same, full-width colons included. A check should pin the exact rendered strings for a known week and duration, including the null case.